The CoInvoicePaymentInfoViewModel and its sibling view models declare their state with opaque flow types such as B_2 and P_2. Readers and callers cannot tell that these are a mutable state flow and a read-only state flow. They should use the real kotlinx.coroutines.flow type names so the API reads clearly.

CoInvoicePaymentInfoViewModel holds a private mutableState typed B_2 and a private state typed P_2, and getState returns P_2. Both types come from kotlinx.coroutines.flow. From how sibling view models use them, they behave as a MutableStateFlow and a read-only StateFlow. For example, the markdown view model wraps the mutable one through j_2.j to get the exposed state and updates it with a compare-and-set loop. I am renaming the imports, the field types and the getState return type to MutableStateFlow and StateFlow. Behaviour stays the same and only the declared types change.

This has to happen across all the sibling view models together, or callers of getState will see inconsistent types. Where code calls methods on the flow, those calls need their real names too, such as compareAndSet in place of c in the markdown model. In Kotlin files, aliasing the import keeps the old local names working. The Java file here only needs the type names changed. A compile of the feature modules and any existing view model tests are probably enough to check this. They should confirm that getState still exposes the same initial state.